In the console's topology view, Edit > Paste stays enabled once it has been on. After copying a host and pasting into a selected group, selecting a plain host still leaves Paste active, so it offers an action that does not apply to the current selection. Paste should be enabled only while the current selection can accept it. Pasting into a selected group must keep working.

CmTopologyControl keeps a PasteIntoPossible flag and clears it in two places: at the start of every select event, and in the hierarchy's select handling; clearing the selection leaves it alone. Clearing it only changes the field. The menu state probably comes from the "pasteIntoAvail" service, which is fired elsewhere with "true" when a group target is found. Nothing fires it with "false", so the menu keeps the last value it was sent. The fix is to trigger "pasteIntoAvail" with "false" next to each of those two resets, and to clear the flag and trigger it there when the selection is cleared as well. That keeps the flag and the menu in step, and any later code in the same handler that finds a valid target can still turn paste back on. I don't want to move the check into the menu item, because the service already carries this state to the menu.

The test needs to cover both directions. In ConsoleJobsTest I add a jobPaste job. It copies "alpha" from view-1, selects the "Lab" group, and waits until paste is enabled, since enabling happens asynchronously. The wait polls up to 50 times, sleeping 100 ms each time. The job then clicks Paste and reports whether alpha now exists in view-2. It deletes the pasted copy through an SMTopologyRequest so that other tests are not affected. Finally it reselects alpha and reports paste's enabled state. The test method asserts "in lab=true" and "host selected paste=false".